Several screens, including the Alexa settings screen, still cast the results of `findViewById` and `inflate` to `View` even though those calls already return a `View`, and in one place cast an already-`Boolean` callback value to `Boolean`. These casts do nothing and show up as redundant-cast warnings. They should be cleaned out so the code reads more clearly and the warnings go away. Behaviour must not change.

In `AlexaSettingsActivity`, `initViews` assigns `contentView` and `headerView` through `(View) findViewById(...)`. The left-aligned header block, which runs when `AppConfig.leftAlignedHeader` is set, does the same for `backView` and `vTitleBack` using `view.findViewById`. Each of these targets is declared as `View`, and `findViewById` already returns something assignable to `View`, so the cast is a no-op. I drop it on those four lines only. The casts to `Button` and `TextView` for `backButton`, `titleView` and `moreButton` do real narrowing, so I keep them. The null checks on `backView` and `vTitleBack` stay too, because `findViewById` can still return null.

I am not tidying anything else on this pass, such as converting to generic `findViewById<T>`. That would touch more lines and gain nothing here. The same cleanup applies to other files. In `CloudDeviceListActivity` I remove the `(View)` on `headerView`, and in the `fetchAuthCode` lambda I drop the `(Boolean)` on `success`. That second cast is probably redundant because the callback already passes a `Boolean`, but I should check the callback's declared type before I remove it. `FragQingTingdianBoCategoriesShowDetails` has an `inflate` result cast to `View`, which I also remove. There is no behaviour to test. The check is that everything compiles with fewer warnings and the header layout looks the same.